Each test setup that uses the stub server currently carries its own copy of a wait for the app's start work, done by polling for a notification channel. That is duplicated and easy to forget. The fresh stub server should already have waited for that start work, so tests no longer have to.

Today NetRecordTest's signIn looks up the NotificationManager through RuntimeEnvironment. It then calls MainLooper.idleUntil until the "mxbc_omp_channel_work" channel exists, and only after that calls TestServer.fresh(). The reason is that the app's start sends a server-time call from a pool thread, and that call must finish before the log is on. UploadTestSupport has the same wait for a different reason: OmpApplication's start empties the compressed-files folder, where an upload compresses its photo. Two copies of a channel-based heuristic is a smell, and any new test could easily leave the wait out. I'm putting the wait inside TestServer.fresh(), which every caller already goes through.

That work in fresh() still needs writing. It has to keep the same condition, channel creation, which probably signals that the start work has finished. Once it does, I drop the NotificationManager and RuntimeEnvironment imports here and the NotificationManager import in UploadTestSupport, and update the comments to say that fresh() does the waiting. fresh() must still be called before the external-storage and session setup, so the order stays as it is. A test should check that a request recorded after fresh() contains no stray server-time call, and that an upload's compressed file is not deleted by the late folder cleanup.